The nearby coupons list has several countdown and list bugs. Every reload of the list flips the countdown on or off, so after a second load the timers freeze. The ticking also keeps running while the screen is stopped and does not come back cleanly when it returns. After a search, the list can report more rows than it shows, and a row can show another coupon's countdown. A coupon whose end date doesn't parse crashes the row. The countdown should run whenever a list is loaded and the screen is visible, match each row's coupon, and simply be blank for an unreadable date.

Right now `stopStart` toggles `mCountersActive`. If the loop is running it stops on its next tick, and otherwise it starts. `setData` calls it every time it gets a non-null `cupones`. So the first load starts the countdown, the second stops it, and so on. The fix belongs at the call site: only start the loop when `mCountersActive` is false, and leave the toggle itself alone. The sibling coupons list fragment has the same toggle pattern and is getting the same guard. Keeping both fragments alike matters. `onStop` only stops location listening, so the handler keeps reposting `mRunnable` while the screen is away.

I'll make `onStop` set `mCountersActive` to false and remove `mRunnable` from `mHandler`, guarding against a null handler. A new `onStart` restarts the loop. It does this only when `cupones` is non-null, so nothing ticks before the first load, and only when the loop isn't already active.

The adapter's `getCount` returns `data.size()`. That `data` is the full list, and `setData(null)` deliberately keeps it around for the filter. Right after construction, then, the count is the constructor's list while the ArrayAdapter holds nothing. After a search, the count is the whole list while the adapter holds only matches, so `getItem` can run past the end. Returning `super.getCount()` makes the count match the items the filter publishes. I still keep `data` intact on a null argument, because the filter reads it. The comments in the constructor and in `setData` should stop claiming that `getCount` reads `data`.

In `getView`, the countdown entry is `myData.get(position)`. `myData` follows the unfiltered `data`, while `position` indexes the filtered adapter, so after a search a row can tick with a different coupon's time. I'll look the entry up by `data.indexOf(coupon)` instead. I could keep a parallel filtered `myData`, but that means tracking the filter's results twice. `indexOf` ties the row to its coupon directly. It is linear, but these lists are small. The coupon always comes from `data` through the filter, so I don't expect -1, though that assumption is worth keeping in mind. A test should cover a recycled row view handed a different coupon: after a couple of seconds its remaining-time text must belong to the new coupon. A test of this shape is being added for the nearby fragment, where a row first shows a coupon ending in 20 days and then one ending in 10 must read "9 días".

The countdown's parse of the end date catches `ParseException` but then calls `d.getTime()` on a null `d`, which throws. On a parse failure I'll set the int to -1 and the text to empty, then return. That is the same result as a coupon with no end date, and the coupons list fragment gets the same treatment. Tests should cover an end date in another format showing no countdown, and a reload that leaves the countdown still ticking. They should also check that the list isn't refreshed while paused or stopped, and that refreshing resumes afterwards.